In GameOver, the field that holds the end-of-game highscore message is named just `t`. That tells a reader nothing. Tests read it by name through reflection, so the cryptic name leaks into them too. Please give it a name that says what it holds. Its behaviour and the on-screen text must stay exactly as they are.

GameOver starts `t` as "You didnt make the highscores.". A switch on `place` then overwrites it with "New highscore!", or "Placed 2nd/3rd/4th/5th in highscores!" for places 2 to 5. The render code draws it with Text.font24 at 160, 330. The one-letter name hides what the field means. I'll rename it to `highscoreText`, keeping its type, initial value, every assignment and the draw call the same. This is purely a naming cleanup alongside similar renames elsewhere, such as `time_h` to `totalMinutes` in Statistics and `amt` to `sku` in AndroidPlatformCode. I could add a getter instead, but the tests already use a reflective `field(...)` helper for other private state such as `current_coins`, so staying consistent is simpler.

The risk is that reflection looks fields up by string name, so the compiler can't catch a missed rename. RulesTest and JobsTest both look up "t" and must switch to "highscoreText". I still need to search the project for any other reflective use of "t" on GameOver. The existing assertions on "Placed 3rd in highscores!", "New highscore!" and the default message should keep passing unchanged under the new name.